When creating a local group, the create button stays disabled after any server response other than success or codes 605 and 610, so the user cannot retry without leaving the screen. After such responses the button should become usable again, so the user can resubmit.

Right now submitCreateRequest disables tvCreate for the whole request. The doc comment states which paths turn it back on: failure, and codes 605 and 610. Success keeps it off because the activity finishes after a 500 ms delay. Any other outcome falls through the nested conditions with nothing that re-enables the button, and the comment records that gap as if it were intended. The user is left with a dead button.

I'll add an else branch at each level of the nesting so every path that isn't the finishing success path re-enables tvCreate. I'll also reword the comment to say that any other response re-enables it. I'm not moving the re-enable into a single place outside the conditions, because that would turn the button back on during the success delay and allow a second submit before finish(). A test should check that an unexpected response code re-enables tvCreate and that success leaves it disabled.